When external storage is not mounted, `DeviceUtil.getSDPath()` gives back no usable directory. It should fall back to the app's own files directory so callers always get a real path. Payment should also show a progress indicator while it waits for the init report. The game tests must cover the unmounted case, and they must keep reading only real alerts when a progress dialog is on screen.

Today `getSDPath` starts with `sdDir` as null and only sets it when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. With storage unmounted the caller probably gets a null or a failure, not a path. I'm making the starting value `sContext.getFilesDir()`, so the mounted case still returns the external directory and every other state returns the files directory. In `GameTest` I add a step that sets the state to `MEDIA_UNMOUNTED` and checks that the result equals `game.getFilesDir().getAbsolutePath()`. It goes next to the existing mounted check, so both branches are covered.

`payForProduct` will now call `showProgressDialog()` where it used to dismiss the dialog. `ProgressDialog` is an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` may return it. The test helper `alert()` would then report the progress message as if it were an alert. Dismissing it in each test, or matching on message text, would spread the workaround across many tests. Instead I make `alert()` return null when the latest dialog is a `ProgressDialog`.

One edge case: if a real alert is followed by a progress dialog, the helper returns null rather than that earlier alert's message. Tests that depend on ordering may still need a look.